The test classes that extend BackendTest each log in one of the seed's people by calling saveLogin with six literal values: id, name, two identity numbers, role and phone. The same rows for the resident Budi, the officer Slamet Riyadi and the village head Sri Wahyuni are copied across many tests and files. A typo in one copy, or a change to the seed, would quietly make one test log in as someone else. Each test should be able to say which known person is logged in, with that person's details defined only once.

Across the suite, every test that needs a logged-in user calls saveLogin with six strings for one of three seed people. The officer row is "4", "SLAMET RIYADI", "3509010707750004", "3509010101010002", "petugas", "081234567804". The head row is "5", "SRI WAHYUNI", and so on, with the role "kades". The resident row for Budi has the role "warga". In the review tests the officer and head rows each appear more than once. Budi's row is repeated in the home, requests, push, login, profile and new-request tests. The tests assert against these same values, for example the displayed "SLAMET RIYADI", so the data is meant to match the backend seed. Nothing ties the copies together, though.

I plan to put three small static helpers on BackendTest, next to saveLogin: saveBudi, saveOfficer and saveHead. Each one calls saveLogin with its fixed row, and every call site switches to the named helper. I considered making constants for each field, but that would still leave six-argument calls everywhere. A single helper per person reads as intent: "log in the officer". saveLogin itself stays available for any test that needs some other user. The comment on the helpers should say that Budi is the resident with two pending requests, since tests like residentSeesOwnPendingBadgeAndNoApproveButton rely on that.

The values have to be carried over exactly. The officer and head share the fourth field "3509010101010002", while Budi's is "3509010101010001". Getting one digit wrong would break the seeded lookups in a way that is hard to trace. In officerThenHeadAcceptFromTheApproveButton the login changes partway through the test, from officer to head. That ordering stays the same; only the calls change.

While I am in the review test I will also drop a redundant cast in reject. box is already a ViewGroup, so casting it again before getChildAt(0) does nothing. This is purely a refactor with no change in behaviour. The existing tests are the check: each one should pass unchanged, and assertions like the "SLAMET RIYADI" name and the "2" badge for Budi confirm that each helper logs in the right person.